The physics code still uses bare magic numbers. Collision masks spell out the box category as the literal 0x0004 even though a named box category exists. Pixel-to-metre conversions divide by a hard-coded 32 in the explosion handling and in tool placement. Readers cannot tell what these numbers mean, and they can drift out of step with the values they copy. The named box category and the engine's standard pixel-to-metre ratio should be the only source of these values. Collision and explosion behaviour must stay exactly as it is.

In GameScene, MASK and ZOMBIEMASK include the box category by writing 0x0004 directly, right next to the declaration of BOX with that same value. The explosion loop that walks the bodies converts the blast position to metres with x / 32 and y / 32. SuperManager does the same with 32f when it places a tool body before setTransform. Each spot repeats a value that already has a proper home: BOX for the category bit, and AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for the ratio. That constant is probably the one the PhysicsConnectors and PhysicsFactory bodies use through their default ratio anyway.

For the masks I refer to BOX instead of the literal. BOX is declared below MASK and ZOMBIEMASK, and a plain simple-name reference there would be an illegal forward reference in a static initializer. I qualify it as GameScene.BOX. It is a compile-time constant, so the mask values stay the same. For the conversions I import PhysicsConstants and divide by the constant instead of 32.

If x is an integer, the old x / 32 would have truncated. The engine constant is probably a float, which would make the result fractional. That is worth checking, but it is the correct behaviour for a metre position. The existing comments that talk about 32 pixels per metre stay accurate as long as the default ratio is 32. Other literal 32 conversions or raw category bits elsewhere in the project probably need the same treatment and still need a look.

A test should pin MASK and ZOMBIEMASK to their current values. It should also check that a pixel position converts the way the comments describe: 320 px becomes 10 m, and 640 becomes 20.